When the resident weather notification is switched on or off by a broadcast, the settings screen moves residentSwitch but leaves a one-shot "ignore" state behind. If the switch was already in that position, the user's next real toggle is swallowed. Broadcast-driven switch moves should be ignored, and the user's own toggles should always take effect.

Today the receiver calls residentSwitch.setChecked for the open and close actions and only afterwards sets ignoreSwitchEvent to true. The existing comment says the next event reaching the resident switch branch is skipped once and clears the flag. That one-shot design assumes setChecked always fires an event. When the switch already holds the target state, it probably fires nothing. The flag then lingers, and the user's next real toggle is dropped without reaching ResidentNotification.

I'll set ignoreSwitchEvent before the switch block and reset it to false after. Any event fired synchronously by setChecked is then skipped, and nothing stays armed if no event fires. The flag should never outlive this handler. The listener's skip branch probably still clears the flag itself; I need to check that this stays harmless. A test should cover two cases. A broadcast for the state the switch already has must leave the next user toggle working. A broadcast that does move the switch must not call into ResidentNotification.